On the "me" tab, tapping the settings entry before the profile request has come back crashes the app, because no user info is loaded yet. The app can also crash when the profile reply arrives after the fragment's view is gone. Settings should open whether or not the profile has loaded, and a late reply should be dropped quietly.

Today the all_setting click handler builds an intent for SettingActivity. It reads getHead_photo() and getName() from getUserInfoBean to fill "PHONE_URL" and "NAME". That field is only set inside the user/req callback, so a tap before the reply arrives dereferences null. Rather than blocking the tap or showing a toast, I'll guard the two extras behind a null check and still start SettingActivity. Settings stays usable, and the missing extras simply come through as null. I update the comment to say the values are passed once they are loaded. Whether SettingActivity handles missing extras still needs a look.

The callback has a second problem. It runs even if the fragment has been removed, and it then touches views that no longer exist. An early return when getView() is null covers this case, and onCreateView reloads the data if the fragment comes back.

A test should open settings before the reply arrives and check that "NAME" is null. It should then remove the fragment, let the stubbed reply land, and check that nothing crashes.